When any download finishes, the completion receiver marks its record as SUCCESS and goes on to handle the APK. It does this even when the download failed or was cancelled. It also breaks on downloads the app started itself that have no record. Only a successful download should count as completed. Failed or cancelled ones should keep their record unchanged, and downloads without a record should be ignored.

Right now onReceive reads EXTRA_DOWNLOAD_ID and stores it in manager.downloadId. It looks the record up with manager.dao.findById and then at once sets the state to SUCCESS and fills in the message from the APK's package name. ACTION_DOWNLOAD_COMPLETE fires for failures and cancellations too, not only for successes. It also fires for any download the app queues directly with DownloadManager, and those have no record, so findById returns null and the setState call crashes. I'll add one early return: if the record is null, or if DownloadHelper.queryStatus on the record's key does not return STATUS_SUCCESSFUL, stop there. I check the real status and do not trust the broadcast, because the broadcast carries no outcome.

In the test I'll enqueue a download through the service and mark its request STATUS_FAILED. I'll send the broadcast and assert the record still says DOWNLOADING. I'll also finish a raw DownloadManager download that has no record and check that the receiver doesn't throw.